In the attack multiplier screen, layout offsets are hard-coded. The content top gap below the title bar and the checkbox's right inset are literal 12s, repeated in both layout and render. The spacing should follow the screen's existing padding and checkbox size, so layout stays consistent if either changes.

Right now the layout code computes contentTop as panelY + TITLE_BAR_HEIGHT + 12, and the render code computes contentY the same way. Because the 12 is repeated in two places, the two can drift apart. The damage multiplier checkbox is also placed at contentRight - 12, which only right-aligns it if the checkbox happens to be 12 pixels wide. The vertical centering just below already uses CheckboxButton.SIZE, so the horizontal placement should use it too. For the top gap I'll use PADDING, which the screen already uses for contentLeft. That ties the vertical inset to the horizontal one, and both layout and render read the same constant.

If PADDING or CheckboxButton.SIZE isn't actually 12, this change moves things visibly. I should check their values and confirm the result looks right. The fieldY offset of 62 stays a literal and isn't touched here. A test, or a quick visual check, should confirm the checkbox's right edge lines up with contentRight. It should also confirm the heading drawn in render lines up with where the layout code places the checkbox.